The company tab of the wallet details screen has three faults around its expense total. When the dictionary answers before the balance, the total is requested without the account id. When the system builds the page again, the filters handed to the bill screen pile up, so it gets each dictionary filter twice. When a total or balance answer arrives after the user has left the screen, it can crash. The total should always carry the balance's account and the bill screen should get the dictionary's filters once. A late answer should be ignored quietly. A test should hold all three in place.

Today WalletFragment asks for the balance and the dictionary independently. The balance callback stores balanceBean and shows it. The dictionary callback appends the returned list to filters and calls loadExpendTotals right away. The total request takes its accountId from balanceBean, so whenever the dictionary answers first, that id is probably empty or missing. Because filters only ever grows, a second dictionary load leaves the filter list doubled. That happens when the fragment's view is torn down and built again, for example on detach and attach. Both showBalance and the total's onSuccess call requireView(), which throws once the view is gone.

The order problem is a race between two independent answers. I don't want to chain the requests, which would slow the screen for nothing. I'd rather let whichever answer comes second start the totals. The balance callback calls loadExpendTotals after storing the bean. The dictionary callback calls it only when balanceBean is already set. If the balance is last, the filters are already present. If the dictionary is last, the account is. In the common case that the balance comes last, the total is requested once. If the balance comes first it may go out twice, which is harmless.

For the duplicates, the dictionary callback should clear filters before adding, so it replaces the list rather than appending to it. For late answers, both view lookups become view?.findViewById(...) ?: return, so an answer with no view behind it is dropped. The old comments say filters accumulate and that the bean only feeds the click. Those comments need updating to match.

The test goes in WalletTest. A dispatcher wraps api.dispatch and sleeps 300 ms on the balance, so the dictionary wins the race. After selecting the company tab, the total's URL must carry accountId AC-1 and synthesize EXPEND, and tv_wallet_last_expend must read 12.50. Next, a latch holds the total and the fragment is detached and attached with commitNow. Clicking cl_wallet_company_details must then start an intent whose popFilter list has exactly one entry. Finally the test leaves the screen, releases the held total and settles. That last step shows a late answer no longer throws. The test needs new imports for the latch, the dispatcher types, FragmentManager and WalletFragment.